Every link tapped inside the app's embedded web pages (for example the group-buy order page) loads in that same in-app view, even when it points to a different site. Links to the page's own host should keep loading in place, next to its JavaScript bridge. Links to any other host should open in the phone's browser, so outside sites do not run inside the app's bridged view.

Today the WebViewClient in BaseJsWebviewActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. It never looks at where the link goes, so a foreign page ends up in the same view as the page's bridge. I'll compare the host from Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, loading stays as it is. A catch for ActivityNotFoundException covers devices with no browser. If the link has no host, or the view has no current URL yet, I fall back to loading in place rather than guessing. An allowlist would also work, but the current page's host is already available and needs no upkeep.

The test opens rl_pintuan_order and adds a query parameter to the last loaded URL. It should check that this same-host URL becomes the last loaded URL. Then it checks that a link to another host leaves that unchanged and starts an ACTION_VIEW intent whose data string is exactly the foreign link.